The action that generates DB scripts branches on the dialog's exit code using bare numbers (2, 3, 4). This makes the code hard to read and easy to break if the dialog's codes change. The switch should refer to the dialog's named exit codes instead.

Right now GenerateDbScriptsAction switches on dialog.showAndGetExitCode() with literal cases 2, 3 and 4. The comments say these mean "save scripts only", "save scripts and update databases" and "save scripts and create databases". Nothing ties those numbers to where DbUpdateDialog assigns its exit codes. If the dialog renumbers its buttons, the action would quietly do the wrong thing: for example, create databases when the user asked only to save scripts.

I'll switch on the dialog's own constants: SAVE_CLOSE_EXIT_CODE, UPDATE_DB_EXIT_CODE and CREATE_DB_EXIT_CODE. The bodies stay exactly as they are. I still need to confirm those constants exist on DbUpdateDialog, are compile-time int constants so they are legal case labels, and hold the values 2, 3 and 4. If they are missing, they have to be declared there and used when the dialog closes. Behavior should not change. A check worth having is that each dialog button still routes to the matching branch, especially that the save-only path never calls a database update.